When the client is started with the start parameter that asks for the local tests, nothing happens: after startup it never opens them. The tests should come up for the running client, bound to its first running session, so support staff can check an installation on site.

In Starter, the startup block either works with the DMSEnvironment or logs an error that the client should start but has no DMSEnvironment. Nothing after that reads params.isOpenTests(), so the flag has no effect. I want to add the check right after that if/else, still inside the try that catches DMSException. That way it runs in both branches, and a login failure still follows the existing path.

Because the check also runs when the environment is missing, I fetch client.getDMSEnvironment() again and pass null as the session if the environment is null. If it exists, I take the first entry from getRunningSessions(). When no session is running, that is also null. LocalTests therefore has to accept a null session, and I still need to check that it does. A test should pin down that the tests start only when the flag is set, and that a missing environment or empty session list does not throw.